The item decoration class used in the subscription product list is named StyleableAttrs. The name suggests a holder of styleable attribute arrays, not a RecyclerView spacing decoration. That misleads anyone reading the list setup or the themed drawable code. It should carry a name that says what it does, with behaviour unchanged.

In ProductStateCollector, each non-empty list emission builds a decoration from the drawableHolder and assigns it to itemDecoration. The code then walks the RecyclerView's decorations from the last index down to 0 and removes any that are a GridItemDecoration or a StyleableAttrs, so old ones never stack. ThemedDrawableHolder also reads StyleableAttrs.placeholderAttrs through obtainStyledAttributes and uses only index 0, falling back to a white ColorDrawable. The class is really a gap decoration that happens to expose that attribute array, so I'm renaming it to ItemGapDecoration rather than splitting placeholderAttrs out. The rename keeps the change mechanical.

Every reference has to move together: the import and constructor call here, the `is` check in the removal loop, and the import and placeholderAttrs access in ThemedDrawableHolder. The class file itself changes too. A missed `is` check would let stale decorations pile up. Any other users of the old name still need a search. A test should confirm that repeated emissions leave exactly one gap decoration attached.